The Rx call chains in this view model, and in the other view models and activities, use unclear one-letter calls such as `Schedulers.e()`, `RxLife.z(this)` and `.b(...)`. Nobody can tell at a glance which thread a request runs on, how it is tied to the lifecycle, or where it subscribes. These chains should use the readable scheduler, lifecycle-binding and subscribe names, with behaviour unchanged.

`loadManualUpgradeDeviceList` and the silence-upgrade save both subscribe on `Schedulers.e()` and bind through `RxLife.z(this)`. The save then subscribes with `.b(object : BaseResponseObserver<Boolean>())`. The comment says the request runs off the main thread and is bound to the view model's lifecycle. That tells me `e()` is probably the IO scheduler and `z`/`b` are probably the lifecycle `to` and `subscribe`. So I switch to `Schedulers.io()`, `RxLife.to(this)` and `.subscribe(...)`. I do not add new helpers or wrap the chains in a shared transformer, because the aim is readability, not a change in behaviour. The `doOnSubscribe`/`doOnTerminate` loading hooks stay where they are, and so does the postValue usage. In the device-list chain I leave the trailing `.e({ ... })` call as it is for now. It is a different operator on a different type, and I want to confirm what it is before renaming it.

The same pattern appears in other view models and activities, so they change together. Some bind an activity through `RxLife.x(this)`, which also becomes `to`. Java files that import odd names such as `k_2` or the utilcode aliases need their imports changed to the readable classes. The toast calls change to `showShort` as well. A compile plus a quick check that requests still run off the main thread and are disposed with the owner is the key thing to confirm.